The small-game screens set up the status bar through a separate status-bar utility, apart from the project's common activity helper. Status-bar setup should go through that one shared helper, so there is a single place to maintain it and the game screens look the same as before.

Right now NewH5SmallGameActivity calls StatusBarUtils.initStatusBar(this) right after super.onCreate. That comes before the presenter's loadData and loadGameList(selectedType) calls and before initView. The status-bar helpers are moving onto ActivityHelper, so this call site has to point there instead. Because this is Kotlin, ActivityHelper.initStatusBar(this) resolves through the companion directly. The Java rank activity has to write ActivityHelper.Companion.setStatusBar(this), probably because the companion functions are not @JvmStatic. I keep each screen's own method, initStatusBar here and setStatusBar there, rather than folding them into one. They may do different things, and merging them would quietly change how one screen looks.

The call stays where it is, so the loads still start before the views are built. The import swap has to come with it. Any other StatusBarUtils callers still need a check before that class can go. Beyond a clean compile, a check should confirm that the game list screen's status bar looks unchanged.